The update-dialog code in the splash screen calls the support AlertDialog.Builder through single-letter methods (a, b, c) that don't match the library's real API. It won't compile against the support library and is unreadable. It needs to use the real builder methods so the dialog builds and shows as intended.

When hideUpdateCheckBox is checked, the splash screen builds an android.support.v7.app.AlertDialog through calls named a, b, a(false), a("OK", listener) and c. Those names don't exist on the support builder, so the code doesn't build and hides its intent. From the arguments, the meaning is clear: the first a takes the title string, b the message, a(false) sets the dialog as not cancelable, the two-argument a adds the positive "OK" button, and the final c shows the dialog. So they map to setTitle, setMessage, setCancelable, setPositiveButton and show. The "OK" handler stays as it is: it saves "223KUCINGEBOG4412" as false, opens MainActivity and dismisses updateDialog.

The same kind of naming appears elsewhere. Electric_KalkKWH's choice dialog, BaseFragment extending j, and k() calls for the activity all need the same renaming, and other classes probably do too. A test should check that with the box checked a non-cancelable dialog titled dialog_update_title appears, and that pressing OK stores false and opens MainActivity.